The cloud file browser shows the wrong display path in some cases. A last segment containing DOC_PUBLIC should show only the part after that marker, like "/r.doc". A segment without any known marker should show unchanged. Right now both cases come out wrong or depend on how the browser was configured.

In toDisplayPath, the text after the last comma is checked for markers. The DOC_DEPARTMENT branch cuts at the marker's own index plus 14, but the DOC_PUBLIC branch cuts at rootPath.length(). That ties the result to the browser's configured root instead of to where DOC_PUBLIC actually sits. With an empty root the whole segment comes back, and with a long root the cut lands somewhere arbitrary. The fallback branch looks for "Document" and always takes a substring at i + 8. When "Document" is missing, i is -1, so that becomes substring(7), which chops the first seven characters of a plain name.

My fix is to cut after the DOC_PUBLIC marker, at its index plus 10 (its length), which matches how the department branch works. I'll also leave the segment untouched when no "Document" is found. The tests should cover "x,DOC_PUBLIC/r.doc" giving "/r.doc" on the usual browser. They should also cover "DOC_PUBLIC/r.doc" on a browser built with an empty root, to show the result no longer depends on rootPath, and "x,a.txt" giving "a.txt". The existing empty-for-trailing-comma case and the "/sub/b.txt" case should keep passing.